On the dynamic interaction screen (likes, appointments and history tabs), several list problems show up. When loading the appointment list fails, the pull-to-refresh spinner keeps spinning and no error page appears. When a tab reloads from page 1, the old rows stay visible until new data arrives, and they can briefly back a list that has already been emptied. After a batch delete, the previous selection is kept, so the next delete can carry stale IDs. Failed loads should end the refresh and show the error page. Reloads should clear the visible list. Selections should reset after a delete.

Right now `getAppointLiveListFail` is empty. When the appointment request fails, the refresh header is never finished and the user gets no error state, only a spinner that never stops. The other failure paths presumably already call `finishRefresh` and `showErrorPage`, though that still needs a look. Calling both here matches the pattern the fragment already uses. Both reload methods set `currentPage` back to 1 and call `mGetInformationList.clear()`, but they never tell the adapters. The RecyclerView keeps drawing rows that are no longer in the backing list. A tap or scroll in that window can reach a position that no longer exists. I'll notify the adapters right after the clear: `mHistoryListAdapter` in the history reload, and `mGetPraiseListAdapter2` and `mGetPraiseListAdapter3` in the praise reload. Each call gets a null check, because the reload can run before the adapters are created.

In the delete handler, each branch builds its IDs from `mCheckSelectList2`, `mCheckSelectList3` or `mCheckSelectList`. It then calls `deleteVideoList` or `deleteHistoryList`, and the comments say success reloads page 1. The selection lists are never emptied, so a later delete sends IDs for items that are already gone. I clear the matching list right after sending the request. The body is already serialized, so clearing can't change what goes out. Clearing only on success would leave the stale selection in place if the call fails, and `closeCheck` has already left selection mode, so the visible checks are dropped either way.

A test should check three things. A failed appointment load stops the refresh and shows the error page. The list is empty on screen as soon as a reload starts. Two deletes in a row send only the IDs picked for the second one.